The note-book bind view model passes arguments positionally to the API service's selectBindList and bindHomeworkNote calls. Several of those are same-typed ID strings, so a reorder or rename of the service parameters could silently swap them. The calls should name each argument so a mismatch shows up at compile time.

VMNoteBookBind calls HttpRequestManger.apiService.selectBindList(classId, noteBookId) and bindHomeworkNote(userId, bookCode, noteBookId, userPrintBookBindId) by position. Most of these values are IDs, and userPrintBookBindId is already turned into a String with toStringNotNull. If any of them share a type, a change to parameter order or names in the service interface would still compile and would quietly send the wrong ID to the server. Other view models are having their parameter names aligned with the service right now, with renames such as classId to objectId and useId to studentId. That makes positional calls fragile here too.

Named arguments fix this with no change in behaviour. The values and their order stay the same, but each binding is now checked by name at compile time. I use the names the calls already reflect: classId, noteBookId, userId, bookCode and userPrintBookBindId. I still need to confirm that the service declares exactly these parameter names. If it does not, the build fails, and that is the point of the change. There is no runtime path to test beyond the project compiling against the service interface.